The view layer still pulls image loading and the content-text display transformation from the old `utils` package. Those helpers now belong in the `app.emailclient` package. The input-mail row view needs to use them from there, with its content text still displayed the same way.

Right now ItemInputMailView imports ContentTransformation and ImageLoader from `utils` and sets the content TextView's transformation with `ContentTransformation.create()`. The other views and adapters that use ImageLoader are being moved to `app.emailclient.ImageLoader` at the same time, and the same goes for ActivityUtils and ViewAnimUtils. Once the old classes are gone, this file would stop compiling. I point the ImageLoader import at `app.emailclient` and get the transformation from `TransformationMethods.getDisplayTransformation()`. I don't keep a thin alias in `utils`, because that would leave two homes for the same helper. StringUtils stays in `utils` because it is not part of this move.

The important question is whether `getDisplayTransformation()` behaves like `ContentTransformation.create()`. I need to check that, and also whether it returns a shared instance or a new one per view. A shared one is fine only if it holds no per-view state. A test should pin down that `tv_content` text is transformed exactly as before. I also still need to grep for any remaining `utils.ContentTransformation` or `utils.ImageLoader` references.